When the app applies its custom font on newer Android versions, every font family except "sans-serif" disappears from the system font map. Asking for "serif" or any other named family then no longer gives that family. Only the default sans-serif family should be replaced, and every other family should stay available.

Today FontsOverride, on SDK above 23, builds a fresh HashMap holding only "sans-serif" mapped to newTypeface. It then uses reflection to write that map into Typeface's static sSystemFontMap. That throws away every other family name. Any later lookup by family, such as Typeface.create("serif", NORMAL), no longer finds its entry. It probably falls back to something other than the real serif face, which is likely what is breaking text elsewhere.

The fix is to read the current sSystemFontMap through the same Field, copy it into a new HashMap, and override only the "sans-serif" key. I copy rather than mutate in place because the existing map may be unmodifiable. The read needs an unchecked cast to Map<String, Typeface>. The NoSuchFieldException handling stays as it is. A test should check that Typeface.create("serif", Typeface.NORMAL) is not the same object as Typeface.DEFAULT once the app has started.